The app's start command can now bring up the launcher only as a returning user would see it. Splash now sends a fresh install to the opening tutorial first. Without something else, the host's launcher start would depend on whatever tutorial state the run left behind. I want the plain launcher start always to act as a returning user, and a separate `-Dstart=firstrun` option to open the app as a fresh install, with the tutorial first.

Today `intentFor` handles an empty target, null or "launcher" by building a MAIN/LAUNCHER intent for the app's package and nothing else. The splash screen is changing so that it starts `OpeningTutorialActivity` whenever `QuickLaunchPreferenceHelper.isTutorialShown()` is false or the test config forces the tutorial. Otherwise it starts `LauncherActivity` with the launch's extras. That means the launcher intent alone no longer says which screen comes up. The answer now depends on a stored preference. On a clean Robolectric run that preference is probably unset, so a plain launcher start would land on the tutorial. The launcher tests, such as the new brand-wall and camera tile tests that start with `intentFor("", "")`, expect the launcher.

So the launcher branch should set the preference itself before it builds the intent. It sets it to true for the returning-user case and false for "firstrun". I'm choosing to accept "firstrun" as one more spelling of the launcher target and not to add a separate activity target. This keeps the real splash routing under test, not a bypass of it. The forced-tutorial test setting can still override this, which is fine. Named activity targets and URI targets leave the preference as it is. The header usage notes need a line for the new option. A test should pin that `firstrun` reaches `OpeningTutorialActivity` and that the default target reaches the launcher even after a previous firstrun in the same process.